When updateCustomField runs with no previously stored flight beans, only the first new flight gets its custom fields filled in. The rest keep their default book-open, UI status and version. Every new flight should get the device's UI version and the other defaults that go with it, so later cards are not handled as if they were stale.

Inside the loop over the new beans in updateCustomField, each bean first gets its version set. Then, if mOldNorsabexBeans is non-empty, the code matches old beans by card id. When there are no old beans, the else branch logs "updateCustomField oldFlightBeans is null" and then breaks out of the outer loop. So on a first load only the first new bean is processed, and the code's own comment admits this. The fix is to drop the break. The missing old list is then just a per-bean condition, and the loop goes on to the next bean.

I could have checked the old list once before the loop. But the setup before the check has to run for every bean, so removing the break is the smallest correct change. Dropping it means the warning is now logged once per bean, which is acceptable. The stale comment goes too. A test should call updateCustomField with a null old list and two beans, with a device ability that reports version 2. It should assert that both beans end up with version 2, not just the first.